The database controller and the configuration classes around it are harder to read than they need to be. HTTP status codes are written as bare numbers like 500 and 403. Local variables have names that mislead or say nothing: a list of schema names is called `_tabels`, a generation result is called `b`, and scanning loops use `v`, `list` and `sqlconfig`. Some values are cast to a type they already have. I'd like a behavior-preserving cleanup so these spots say what they mean. The JSON field names and the status codes sent to clients must stay exactly as they are.

In DbController, each of the four exception handlers that builds an error response calls SpringUtil.getResponse().setStatus(500) with a bare integer, then builds a ReturnResult.error(500, msg, null). The schema-list handler copies db_info.getSchema() into a list called `_tabels`, removes "information_schema", "performance_schema" and "mysql", and puts the list under "list". The name is misspelled, and the list holds schema names, not tables. The entity generation handler stores the int returned by genEntiryFile in `b`. The project-info handler casts the result of SpringUtil.getBean(Environment.class) to Environment. None of this is broken, but it makes a reader stop and decode what each thing is.

My fix is renaming and using named constants. The status calls become HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which is 500, so that import is needed. I leave the 500 passed to ReturnResult.error alone. It is an application-level code in the JSON body, not a servlet status. `_tabels` becomes `schemaList` and `b` becomes `status`. The map key stays "b", because the front end probably reads it and renaming it would break clients. The Environment cast goes, because the class-based getBean probably returns the requested type generically already. DBUnit relies on the same thing for SqlSessionFactory.class. I still need to confirm SpringUtil's signature before I drop the cast.

The same cleanup applies elsewhere. In DBConfiguration and DBConfigurationX, `list` is really the base packages from dbMapping.getBasePackages(). I rename it `basePackages`, the loop variable becomes `basePackage`, and the scan result `sqlconfig` becomes `candidates`. DBConfiguration also has a stray double semicolon on that declaration, which goes away. Its three ConsoleText helpers can return the new object directly. In StatViewFilter, the forbidden branch casts response to HttpServletResponse again into `httpRp` and sets 403. I'll reuse the `httpResp` the method seems to already have and use SC_FORBIDDEN, but I need to check that `httpResp` is in scope there. The (Map) casts on HTTPRouterTable.getTable().get(...) come off, assuming getTable() is typed so that get returns the right map. The `c` constructor variable becomes `constructor`. In DBUnit, two casts on getBean go away: one with SqlSessionFactory.class and the by-name one, whose lookup already takes the type. The class-keyed overload that looks up by SqlSessionFactoryPool name keeps its cast, since that lookup probably returns Object. Its temporary local goes.

The edge cases are about keeping behavior identical. The three schema names are removed only when the schema array passes Check.isValid; otherwise a null list is still returned under "list". The status codes must stay numerically identical. The scan loops must still let a class found under two data sources keep the later mapping. The generics-driven cast removals must still compile without new unchecked warnings becoming errors.

Tests should pin down behavior, not names. A failing DbController call should return HTTP 500 with code 500 in the body. The schema endpoint should omit the three system schemas and return null when there are none. The generation endpoint should keep its result under "b". A filter request that isn't allowed through should get 403. Mapper-to-factory binding in both configuration classes should be the same as before.